In the stop-loss and split-check fragments, the field holding the full contract list read from local storage under "allcontract" is named `ifc`. The name says nothing about what it holds, and readers have to trace the load call to find out. The field should get a name that says it is the complete list of market contracts, used the same way in each fragment. No behaviour should change.

Right now CheckSplitFragment declares a private List of RspMarketContract called `ifc`. It fills it in its setup path from MyreadUnit.newreadListFromSdCards(mContext, "allcontract"). Two teardown paths later call `ifc.clear()` inside try/catch blocks, and one of those sits next to the UnSubscrption calls on mMarketClient. StopFragment and CheckFragment declare and load the same field the same way. The cryptic name is the only problem, so a plain rename to `allContracts` is enough. I am not adding a shared holder or a helper around the load, because that would change how the list is owned, and the aim is only clarity.

The rename has to reach every use in this fragment: the declaration, the assignment from newreadListFromSdCards, and both clear() calls. The sibling fragments get the same name so it reads the same everywhere. The field is private, so nothing outside each class should break, but I still need to grep each class for other `ifc` reads that fall outside the spots I know about. A test would only need to confirm that the contract list still loads and is still cleared on teardown, and the existing behaviour should remain exactly as it is.